The screens set their text colours and wrap behaviour through names like Colors.SHADOW, Colors.BACKGROUND and WrapMode.STYLE_3. These names don't say what the setting is for, and some read as the wrong thing, such as BACKGROUND used for text. Screen code should name each colour and wrap setting by its purpose so it reads correctly and is safe to edit.

In this result screen the focus button group sets its text colour to Colors.SHADOW. The centered text view sets its text colour to Colors.BACKGROUND and its wrap mode to WrapMode.STYLE_3. A reader can't tell from these names that the first is button label text, the second is ordinary screen text, and the third wraps while avoiding an orphaned last line. I'm changing them to the role-based constants BUTTON_TEXT, SCREEN_TEXT and WRAP_NO_ORPHAN. I'm not touching font ids or placements.

This is a rename across the whole code base, not a local fix. ResultScreen, HistoryScreen, TipsScreen, ClearHistoryScreen, AboutScreen, HelpScreen and EnterCodeScreen get the same substitutions, and WrapMode.STYLE_2 becomes WRAP. The new names should resolve to the same underlying values, so rendering shouldn't change, and that mapping still needs a check in Colors and WrapMode. A test should confirm that each renamed constant equals its old value, so that a screenshot or colour comparison of this screen stays identical.